The Excel-to-PDF screen, and its sibling document converter screens, are written against a set of in-house helper names for Kotlin runtime checks, string utilities, window-inset handling, view binding inflation and HTTP request queuing and retries. These wrappers should not be part of the project. The screens need to build against the real Kotlin standard library, AndroidX and Volley APIs, and the binding views should go by their proper names. Picking a file, naming it, choosing its MIME type, showing the progress animation and uploading with a timeout must all behave as they do today.

Right now `Excel2PdfActivity` gets its runtime checks from `runtime.Intrinsics` and `runtime.Reflection`, and its string helpers from `text.StringChecks` and `text.StringUtils`. Insets go through `viewcompat.ViewCompatHelper2`, the binding is cast out of `BindingInflater.inflate`, and the upload is queued through `http.HttpRequestQueue`, `httptools.HttpQueues` and `retry.TimeoutRetryPolicy`. Even `CloseableKt` is imported from an `android.support.v4.media.session` package. These should be the standard library types, so each reference needs to point at the real API: `kotlin.jvm.internal.Intrinsics`/`Reflection`, `kotlin.text.StringsKt`, `kotlin.io.CloseableKt`, `androidx.core.view.ViewCompat`, and Volley's `RequestQueue`, `Volley` and `DefaultRetryPolicy`. `EdgeToEdgeHelper` moves to `app.edge`.

For the binding, I inflate the layout 2131558438 myself with `getLayoutInflater().inflate(..., null, false)` and wrap the root in a `LottieTextBinding`. I use `getRoot()` where the code used the `root` field. The child views get their proper names: `rootLayout` becomes `titlePage`, `subtitleView` becomes `subtitleText`, `titleView` becomes `titleText`, and `animationView` becomes `lottieAnimationView`. The `binding` field is typed as `BaseTitleBinding` and the new object is a `LottieTextBinding`. I still need to check that the assignment type-checks and that the accessors resolve to the same widgets. The click handler on the title page and the visibility and text changes in `loadDocument` have to land on the same views as before.

For the string work, I could keep a thin wrapper and only re-point it. That would still leave a layer nobody needs. So I call the library directly. The slash cut was `StringUtils.indexOf(fileName, '/', 0, 6)`, which looks like a Kotlin default-argument call; plain `String.indexOf('/')` gives the same first-slash index. The comment stays true: "/a/b.xlsx" still becomes "a/b.xlsx". The suffix checks become `StringsKt.endsWith(..., false)` and stay case-sensitive. I keep the branch order, so "xlsx" is tested before "xls". The Word suffixes are still checked on this screen, and a name with no match still falls through to the content resolver.

The retry policy needs the most care. The old code assigned a `TimeoutRetryPolicy(timeoutMs)` straight to a `retryPolicy` field. Volley wants `setRetryPolicy` with a `DefaultRetryPolicy(timeoutMs, 1, 1f)`, which means the given timeout, one retry and a backoff multiplier of 1. I can't tell from the old wrapper whether it retried at all. I should check what it did before I settle on one retry, because a conversion upload that is silently sent twice would change behaviour. The queue is still built per call with `Volley.newRequestQueue(this)`, and `DocumentUploadRequest` needs to really be a Volley `Request` for `queue.add` to take it.

The same mechanical change applies to `Doc2PdfActivity` and `SignDoc2PdfActivity`. They use `ItemLottieBinding` with layout 2131558436. In the sign activity, `StringChecks.equals` becomes `Intrinsics.areEqual`, which keeps null-safe comparison of the "type" extra. The typesignature screen moves off the same kind of wrappers too. Other files that still import the old packages probably need the same treatment before the wrappers can go.

A test should pin down the things that could drift. The file name for a path with leading slashes should be cut only at the first slash. Each suffix should map to the same MIME type, including "x.xlsx" versus "x.xls", and an unmatched name should still use the resolver's type. The upload request should carry the expected timeout and retry count. Tapping the title page should still trigger the click handler, and `loadDocument` should hide it and set the subtitle and title text. The animation should still get `R.raw.app_processing` when the view is present.